Saving the selected subject in the config service is wordy. Building the request body takes a manual JSON object, a try/catch around a JSONException, and a stack trace print on failure. Please make it a single readable call, matching a compact style for request parameters.

Right now saveSelectSubject takes an object from getJsonObj(), puts "subjectid" into it inside a try/catch, prints the stack trace if a JSONException is thrown, and then hands the object to requestHttpServciePost. The catch can only fire on a put that will not fail for a plain int, so it is noise. I want to pass the body straight to requestHttpServciePost through a key/value helper, jsonPairs("subjectid", subjectId), in the base class. The URL, the mContext, the true flag and the callback stay as they are. I need to confirm that jsonPairs exists in BaseHttpServcie and that it keeps whatever getJsonObj() filled in by default. Otherwise the request would lose common fields.

Once this method no longer uses JSONObject or JSONException, I can drop those imports, as long as nothing else in the file needs them. A test should check that the body sent for subjectId still has "subjectid" with the same integer value. It should also check that any base fields are still there.